The biometric authentication callback, like the dialog listeners, runnables and the authenticator discovery task around it, only works with a ScreenLockTypeActivity. So none of these helpers can serve any other screen that needs the same lock-type and discovery flow. They should accept a common host abstraction instead, with behaviour on successful biometric authentication left as it is today.

BiometricAuthCallback keeps a final ScreenLockTypeActivity and calls ScreenLockTypeActivity.staticDispatch with codes 173961 and 251214. After a successful authentication it checks AppSettings' lock type. If the type is not 2, it dispatches 173961 and returns. If it is 2, it sets the lock type to 2, possibly enables the biometric lock, calls host.setResult(-1) and dispatches 251214. The other helpers reach the same activity through several differently named static entry points: dispatchStatic, findInstance, lookup, accessField and getDiscoveryLayout. That ties every one of them to a single concrete class.

I'm moving all of them to one host type, DiscoveryHost in package oi, which is reached through a single dispatchStatic(code, host, args...). Adding overloads to ScreenLockTypeActivity would keep the coupling and the scattered names, so I'm not doing that. The numeric codes and the control flow stay exactly the same. Only the owner type and the call target change. DiscoveryHost still has to provide setResult and dispatchStatic. The other helpers also use appContext, pendingRequestType, lastSetting and showRegisterDialog, so it needs those too. I'll probably need to look at how ScreenLockTypeActivity relates to it so that existing constructor call sites still compile. A test should pin down both branches: with lock type other than 2, only 173961 is dispatched; with lock type 2, result -1 is set and 251214 is dispatched.